The password-change screen for first login, along with the sibling change-password, change-mobile and change-PIN screens, still casts every result of findViewById to its concrete widget type: EditText, TextView, Button, Toolbar. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. I want them gone across these screens, so the view lookups read cleanly and the warnings disappear. Behaviour, layouts, dialog text and balance display must stay exactly as they are. This is a tidy-up only.

In ChangeInitialPassword, onCreate looks up the new, old and confirm password fields, the toolbar balance text and the Toolbar. Each lookup is wrapped in an explicit cast. The confirmation dialog and the message dialog do the same for the text_dialog TextView and the btnNo and btn_dialog buttons. Nothing is wrong at runtime. The casts exist only because findViewById once returned a plain View. The current signature infers the type from the assignment target, so each cast adds noise and a lint warning and does nothing else. The confirm button in the warning dialog is already written without a cast, so the file mixes both styles.

My plan is to drop the cast and keep the declared type on the left. Type inference then gives the same static type, and the runtime check is the same ClassCastException path it was before. I considered leaving a few casts for clarity, but a partial cleanup would keep the inconsistency this work is meant to remove. The same edits belong in ChangePasswordActivity, ChangeMobileNumberActivity and ChangePinActivity, which repeat the same lookups in onCreate and in their dialogs. I'll do them together so the screens stay uniform. I leave alone the surrounding code: balance formatting, spans, soft input mode, and the hard-coded "change password" text in the mobile dialog.

One subtlety is that inference needs a typed target. Every lookup here is an assignment to a declared local or field, so each one resolves. A lookup used directly in a chained call would not infer, but none of the lookups I am touching is used that way. Dialog.findViewById is generic in the same way, so the dialog lookups infer the same as the activity ones. If a layout ever put a different widget type under one of these ids, the failure would still show up at the assignment, as before.

No behavioural test is needed beyond showing that the screens still inflate and wire up. A smoke check on each activity should confirm that the fields, the toolbar and both dialogs still bind. It should also confirm that the confirm, cancel and close handlers still fire, and that the code compiles without the redundant-cast warnings.